The notification helper class carries needless clutter that makes it harder to read. Several small methods assign a value to a local variable only to return it on the next line. One branch copies a static field into a local alias and uses it once. A parameter is named mContext, as if it were a member field. A loop variable is called redPacketInfo_, with an unclear trailing underscore. I want this class cleaned up as part of a wider readability pass across the project, with behaviour left exactly as it is, so the notification and red-packet logic is easier to follow and review.

The class has the same pattern in several places. serverSaysShowNotification, serverSaysShowMorningNews and getHour each compute a value into a local, such as serverSaysShow or currentHour, and return it straight away. Each can return the expression directly. The result is the same comparison of SERVER_STATUS_SHOW against the stored pref string, or the same Calendar.HOUR_OF_DAY read. No logging or branching sits between assignment and return, so nothing is lost by dropping the local.

In the notification update branch, mCurrentRedPacketBean is already checked for null in the if condition. The code then copies it into a local bean and reads redPacketCount once for setTextViewText. I will read the field directly. One caveat: redPacketCount looks like a static member, because elsewhere the class assigns BeanForEarn.redPacketCount = 0. Reading it through the instance reference resolves to the same static value either way. Any concurrent reassignment of mCurrentRedPacketBean between the null check and the read also doesn't matter for a static field. So behaviour is unchanged. The position switch and its comment stay as they are.

Then there are two renames. In shouldGuide, the parameter mContext misleadingly follows the member-field convention, so it becomes context. Only isHaveShowGuideDialog uses it in the visible part, but I need to check the rest of that method body so no later reference is left dangling. In the loop over redPack, redPacketInfo_ becomes redPacket. It is used only in the null and isRedPacketReady check before count++. I'll confirm nothing further down the loop body still refers to the old name. I could also have restructured shouldGuide's ordered checks or the string round trip in Integer.valueOf(position + ""). I'm leaving those alone on purpose, because this pass is limited to renaming and inlining, not changing control flow.

The same readability pass touches other files: the resultCode 2000 literals become NetHandler.RESULT_OK, and a similar return-inline happens in TPDProfitFragment.getPresentTime. None of that needs edits here. No new tests are required, since behaviour is identical. Existing tests should still show two things: shouldGuide returns false once the guide has been shown, and the red-packet count only counts non-null beans that are ready. Compiling cleanly is the main check that every renamed reference was updated.